The thermometer picker screen is hard to read because of a few misleading names. The field that records which thermometer the user pressed (mercury, electronic or infrared) is called `date`, and the two slide-back animations are called `taa` and `taaa`. Anyone reading the drag-and-release code has to work out what each one is. I want these names to say what they hold. Nothing the user sees should change: the icon and its line still slide back together, and the detail screen still opens with the same type value under the same extra key.

Today the `Thermometer` activity stores the chosen thermometer in a field named `date`. On ACTION_DOWN, the touch handler's switch sets it to "mercury", "electronic" or "infrared", along with `lineView` and `selectedDrawableID`. On release, two `TranslateAnimation`s start at the dragged offset `top - initTop`, end at 0, and each run for 700 ms. `taa` is added to an `AnimationSet` with `mRotateAnimation` and runs on the icon. `taaa` runs on `lineView`. Its listener's `onAnimationEnd` starts `ThermometerCate` and passes `date` as the "date" extra. Nothing in the code is broken. The problem is that the field holds a type, not a date, and the two animation names differ only by one letter.

I'll rename the field to `thermometerType`, the icon animation to `iconSlide`, and the line animation to `lineSlide`. The field is private, so the rename stays inside this class. The animations are locals, so each rename covers only its own declaration and uses, including the `setAnimationListener` call. This matches the renames of opaque locals going on in sibling classes such as `CiAnalysis` and `CiAsPregnantService`.

One thing must not change: the intent extra key stays "date". `ThermometerCate` probably reads it by that key, and renaming the key would mean editing the receiver too. That is a separate change with a real risk of breakage, so I'll keep the key and change only the value's variable name. I also leave alone the existing behaviour where `onAnimationEnd` uses whatever type the last ACTION_DOWN recorded, and the default case in the switch.

This is a rename only, so the behaviour to pin down is the handoff. A test, or a manual check, should press each of the three thermometers, drag and release, and confirm that `ThermometerCate` receives "mercury", "electronic" or "infrared" under the "date" extra once the line animation ends. It should also confirm that the icon and line still slide back together over 700 ms. A successful compile shows that no stray references to the old names remain in this file.